The recording controller no longer lines up with the classes around it. Recording is now a Java class, so named construction and copy() no longer work on it. The recorder publishes its state and stop result under different names, and the foreground-service starter is called differently. On top of that, screens cannot follow a running recording, pause or resume it, or update the notification through the controller. A service left over from an earlier process also keeps running with no recording behind it. The controller should build again, expose those controls, and stop such a stray service.

Today the controller builds its draft Recording with named arguments and then calls copy() to set the recording type, import extension, media type and original name and MIME type. It does the same for the fresh row in persistRecording when there is no draft. Recording is now a Java class, so neither named construction nor a generated copy() exists. The stop result is still typed as RecordedAudio, updateTimer reads recorder.publicState, and the foreground start goes through ForegroundServiceStarter.instance with a timeoutMillis argument. The other files now use RecordingResult, AudioRecorder.state and a different starter call shape, so this file has to follow them.

For the rows, I'll call the positional constructor: id, empty title, timestamp twice, zero duration, file name, and a trailing int mask. The comment at the draft says mask 2 leaves the title empty. The persistRecording call passes 18, and I'm not certain what that value means, so a test should check the resulting row. I don't want to touch every call site by hand, so I'll add a private Recording.copy extension at the bottom of the file with the same parameter names the file already uses. It maps recordingType, importedFileExtension, sourceMediaType, originalFileName and originalMimeType onto originRaw, importSourceRaw, mediaKindRaw, sourceExtensionRaw and sourceMimeTypeRaw. It passes every field it has no parameter for through unchanged, from id and createdAt to participantIds and diarizationAttemptFailed. The call sites keep reading the same way, and the mapping sits in one place.

The screen side needs more than compiling. The view model already reads currentRecording, and it needs a way to follow a running recording. I'll make scope public. I'll expose the service holder as service, and add an isObserving flag with an observerJob slot, so a screen can launch one follower and not stack several. observeService first checks _isRecording. If nothing is recording, the running service belongs to no session, probably from an earlier process, so it calls stopForegroundService and returns. Otherwise it loops on updateTimer with a 100 ms delay while the coroutine is active and recording is still on. A finally block clears isObserving, so a cancel or a stop always frees the flag. Whoever launches the job is expected to set the flag to true.

togglePause returns at once when nothing is recording. Otherwise it pauses or resumes the recorder from recorder.state.value.isPaused and then calls sync. sync pushes the recorder state to syncForegroundService, but only while recording. That call still de-duplicates on lastSyncedPaused, so calling it often costs nothing. Routing pause through the controller, rather than letting screens call the recorder directly, keeps the notification in step with the real state.

The edge cases are mostly about timing. updateTimer already returns early once the flag is cleared, and the observer loop checks the same flag, so a stop during the delay ends the loop on the next pass. Cancelling the coroutine ends it at the delay. A toggle that races a stop can reach the recorder after _isRecording has gone false, but the guard in togglePause limits that to a narrow window. The view model and the AudioRecorder hooks change alongside this. The rest of the project still needs a check that nothing else depends on RecordedAudio or publicState.

Tests should cover the following. observeService with no recording stops the service, returns, and leaves isObserving false. With a recording running, it stops looping and clears the flag once recording ends or the job is cancelled. togglePause does nothing when idle, and otherwise flips the paused state and syncs the notification once. The copy extension should keep id, createdAt, transcript fields and participantIds, and write the five renamed fields correctly. Rows built from the positional constructor should come out with an empty title and the expected file name.